In ForumAccountFragmentTest, the settle() helper does not account for work a dialog button click has queued on the main thread. Tests that click a dialog and then call settle() miss the background work that click should start. settle() should flush that too, so such tests observe the full outcome.

Right now settle() queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. That way every task submitted before it has finished. Then it runs whatever those tasks posted back to the main thread. The gap is work that has not been submitted yet. A dialog's click handler, under Robolectric, probably ends up as a message on the paused main looper. So when settle() is called right after a click, the AsyncTask the click would start is not on the executor yet. The latch passes straight away and the test sees stale state.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() first, before the executor barrier, so queued clicks run and submit their tasks. I'd rather put this in settle() than have each test idle by hand, because the helper is already meant to be the single "wait for everything" call. Idling an empty queue costs nothing, so existing callers are unaffected. The doc comment needs updating to describe the three phases. A test that clicks a dialog button and then asserts on the resulting server request or UI after settle() should pin this down.